The live-room test that manages an anchor's goods only checks that the goods count updates after a deletion. It says nothing about what a viewer gets when those goods come from another store in the goods union. That path crosses several screens: the union store search, the other store's goods grid, the viewer's goods dialog and its 去购买 button. A regression could send buyers to the wrong store without any test failing. The scenario should be covered end to end. Once the anchor replaces its own goods with Green Grocer's goods 316, a viewer's 去购买 must open Green Grocer's page, store 203, showing that goods.

Today managedGoodsGiveTheNewCount logs in the anchor and goes live on 8002. It opens the manage screen with goods 302 and 303, starts AddPreciousActivity, deletes one cell, saves, and asserts that tv_goods_count reads "1". That proves the count follows the list. It does not prove that goods picked from the goods union keep their own store. The risk I care about is the viewer side: a union goods might be bought through the anchor's store instead of the store that sells it.

I will extend this test rather than write a new one. It already has a live room with known goods and an anchor logged in, and building that setup again elsewhere would only duplicate it. The name should say what the test now covers. The anchor removes both own goods so that goods 316 is the only one in the room. That way, row 0 of the viewer's goods dialog is unambiguous. The count still ends at "1", now meaning zero own goods plus one union goods.

AddPreciousActivity shows a dialog as soon as it starts, probably a check on the anchor's own shop. If I press the add cell while that dialog is still up, ShadowDialog.getLatestDialog may hand me the wrong dialog, and the list may not be loaded yet. So I take that dialog right after start and wait until the list holds 2 entries and the dialog is no longer showing. Then I delete at grid position 1 twice. Position 0 is the add cell, so each deletion moves the next goods into position 1. Clicking position 0 afterwards opens the chooser, where tv_lianmen leads to AddZBGoodsAct. There I search "green" via IME_ACTION_SEARCH, wait for two stores, open the first in ChoosePreciousActivity, and pick the first goods once its grid is non-empty. I reuse listOf and row from LiveGoodsChooserTest instead of adding new helpers.

For the viewer I log in as 13800000003 and open WatchLiveActivity on clive_id 8002. I reuse WatchLiveTest's page, started and waitFor. I wait until page 0 exists and tv_see has text, so the room data is in. Then img_goods opens the ZBChooseGoodsDialog, and I press tv_buy on its first row. The started intent must carry store_id "203". That is the exact value that would be wrong if the buy used the anchor's store.

Checking the intent alone is not enough. I also start NewKDOrderActivity_NewVison with it and wait until the page text contains "Goods 316". Then I assert that it contains "Green Grocer", with the page text as the failure message so a mismatch is readable. This pins the store page a buyer actually sees, not just the extra. I still need to confirm that the fake server returns goods 316 and store 203 for this union search, and that the other files changing alongside keep it so.

Side effects must not leak into other tests. The watch room runs animations, so I set ValueAnimator's duration scale to 0 through reflection while the viewer part runs and restore it to 1 at the end. I also pause, stop and destroy the WatchLiveActivity controller so its timers and requests stop. If an assertion fails first, the scale stays at 0. That is tolerable because the run already fails, but it is worth remembering when reading later failures.